The date picker listeners are written against wheel-library types and methods with unclear single-letter names (an interface `b` with a callback `a`). They need to implement the library's readable change-listener interface, so that month changes still rebuild the day range and the code is understandable to maintain.

PickerYearChangeListener implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. On any change it calls `owner.updateDayRange` with the owner's year, month, day and time wheels. The wheel library should now be used through `OnWheelChangedListener` and its `onChanged` callback. Because the method carries `@Override`, it has to match the interface exactly, or the class will not compile. I keep the parameters and the body as they are, so the behaviour does not change. The class name says "year" but the comment says it sits on the month wheel. That mismatch is unclear, and I am not touching it here.

The same rename has to reach every other listener class and MonthDatePicker. That includes the field type of `wheelListener` and the registration and adapter calls, which become `addChangingListener`, `setViewAdapter` and `setCurrentItem`. It probably also reaches other callers I still need to check. A test should confirm that changing the month wheel still fires the listener and calls `updateDayRange`.